In the member picker for an org group in mode 2, the org-wide "all" entry appears even when the picker is opened for @-mentions, whether the identifier is ACTIVITY_IDENTIFY_AT or ACTIVITY_IDENTIFY_AT_MAP. That entry should stay hidden in both @-mention flows and keep showing in every other case.

In MemberActivity, the org-wide entry is guarded first by isHideOrgAllEntry, then by isOrgGroup together with chooseMode 2, and last by a check on getActivityIdentify. That last check tests the identifier against "ACTIVITY_IDENTIFY_AT" or "ACTIVITY_IDENTIFY_AT_MAP" using "not equal" joined with OR. One string can never equal both values, so at least one side is always true. The branch therefore runs for every identifier, including the two @-mention ones it was meant to exclude. Per the comment, the entry then shows whenever the org has a name.

The fix is to join the two "not equal" tests with AND, so the branch runs only when the identifier matches neither @-mention value. I could instead negate a single combined equality test, but AND keeps the current shape and reads the same as the intent. Because Kotlin's != compares strings by value, a null identifier still counts as "neither" and keeps the entry. The outer guards stay as they are.

A test should open the picker for an org group with chooseMode 2 three times. With each @-mention identifier, rl_all_group must stay hidden. With any other identifier and an org that has a name, it must appear.